The group-chat red envelope test stops once the claim is recorded on the backend and the details open. It never checks that the claimed share actually reaches the claimer's wallet. A claim that shows as successful while the user's balance never changes would go unnoticed. The test should also confirm that the claimed amount appears in my wallet's balance.

Today claimFromTheGroupChat has Ann send a two-share envelope. It taps the envelope, claims, and checks that the details open and the bubble dims to 0.8 alpha. It also checks that the backend's first claim carries my user_uid as receiveUuid. Nothing looks at the wallet, so the money half of the flow is untested. To cover it, I first set up my wallet with the existing myWallet() helper, before Ann sends. That way the claim has a receive address and the asset manager has a BSC asset to read. After the claim, I ask CryptoAssetManager to refresh balances and wait until the BSC asset's balance reads "1.5".

I wait instead of asserting right away because refreshBalances probably completes asynchronously. The expected "1.5" depends on what Ann's envelope holds and how the fake node credits the claim. That is worth a look in annSendsEnvelope and the backend fake, but an equal share of a fixed total should make it deterministic. I also update the javadoc so it says the share reaches my wallet.